Saving an unsent post as a draft does not keep what the user wrote correctly: the privacy setting is lost and the post body does not end up where the draft is stored. A draft should restore journal, title, privacy and full text. Other app code also needs to be able to reopen the database.

When an entry is saved as a draft, the code builds a Draft from it by copying journalName, title, author and content. It then clears the draft table and inserts the new draft. The Draft entity and DraftDao only know id, journalName, privacy, title and fullContent. DraftDao binds id, journalName, privacy, title and fullContent into DraftTable. So author and content do not match any stored column. Privacy is never copied, and the body never reaches fullContent. The fix is to copy entry.privacy into privacy and entry.fullContent into fullContent. Dropping author is fine because the table has no place for it.

The clearAll-then-insert pattern keeps a single draft row. An id of 0 becomes NULL through nullif, so each insert gets a new row id. If the entry's privacy can be null, the DAO binds NULL for it; I should check whether restoring a draft copes with that. I am also making database and createDatabase non-private. Other code, probably around restoring the database, needs to build a fresh instance and swap it in. A test should save a draft and read the row back. It should check that privacy and fullContent match the entry and that exactly one row exists.